The callback that handles submitting an external-channel order in the transfer screen is named as though it deletes the order, and its doc comment says the same. That misleads anyone reading or maintaining the submit flow. The name and description should say that it handles submitting an order.

In the submit path, TransferFragment builds params with order_uid, type "extern" and the channel value, then posts them to /api/3.0/videochatorders/submitOrder. It hands the result to an OrderDeleteRefreshCallback wrapped in DeleteOrderCallback. The behaviour is fine: on success the inner callback tears down the order screen. The problem is the name. It and its doc comment talk about deleting an order, but this code submits one. The local variable name, orderDataDeleteRefreshCallback, repeats the wrong idea.

I'll rename the class to SubmitOrderCallback, fix its doc comment, and rename the local variable to match. I won't touch its fields or constructor signature, which still take the owning TransferFragment. DeleteOrderCallback has the same naming issue, but it is the generic wrapper and probably has other callers, so I'll leave it alone for now. Any other references to the old class name need to be found and updated so the build still compiles. No behaviour changes, so existing tests should pass as they are; at most one should check that a successful submit still closes the screen.